The rules tests cover how capacity days get sorted and how malformed dates are rejected. Nothing checks what happens when the partner returns capacity with no usable slot. A day whose slots are missing, or whose slots have an empty start, should not count as capacity. In that case the SBO schedule should show its load failure instead of an empty or misleading schedule. I want this rule pinned by a test at the repository level so a later refactor cannot quietly accept capacity with nothing bookable in it.

Existing coverage in AppointmentBookingRulesTest goes through a capacityOf helper that checks day ordering and date format. It never reaches the case where the days are valid but hold no slot with a start. The rule lives in CapacityRepositoryImp.get: a fetched AvailableCapacityResponse has to contain at least one day with a slot whose start is set, or the result is an Either.Left, which the SBO schedule presents as a load failure. No production code needs to change for this test, so the repository probably enforces the rule already. Before relying on that, I still need to read get and see how it treats an empty start string compared with an absent slot.

I'll test CapacityRepositoryImp directly with an inline AvailableCapacityDataSource object whose fetch returns a fixed Either.Right response. That needs no mocking library and puts the real mapping code under test. A small local function builds one day, 2027-01-12, from whatever starts it is given, then calls get(null, 0L) inside runBlocking.

The test should pin three cases. A real ISO start gives Either.Right. A single slot with an empty start gives Either.Left. A day with no slots at all also gives Either.Left. The empty string matters because it is the easiest case for a presence check to let through. Whitespace-only starts and several days where only one has a slot are left for later. If either Left assertion fails, that exposes a real gap in the repository that I would then fix.